When the topology held by the configuration service changes, the composite controller currently reacts by tearing down the whole shared area component and building a fresh one of the same class. That is heavy-handed: it rewires Fractal bindings and recreates the component just to move the shared area from the old topology to the new one. The wanted behaviour is for the existing shared area to leave the old topology, join the new one (creating it when this container is alone in its domain) and get back its local endpoints. The documented behaviour of component replacement should stay coherent with this.

Today onConfigurationUpdated pauses messaging, the endpoint directory and the shared area, calls configuration.reconfigureDomain with the local topology, and then calls replaceSharedArea with the class of the current shared area's content. Inside replaceSharedArea, the old component leaves the topology and a new component is created and bound to "configuration" and "service". On the new service it then calls joinTopology, passing whether ConfigurationServiceImpl reports exactly one container, and finally restoreEndpoints. So an ordinary reconfiguration pays for a full component swap when all it really needs is for the shared area to leave the old topology and join the new one.

I will do that work directly in onConfigurationUpdated. I get the SharedAreaService through service("SharedArea") and call leaveTopology, keeping the SavedEndpoint collection it returns. Next I call joinTopology(configuration.getContainersConfiguration().size() == 1) and then restoreEndpoints with the saved collection. All of this stays inside the same try-with-resources, so the three pauses still cover it and the existing exception wrapping still applies. The order matters. The endpoints must be captured before leaving, and they can only be restored after joining, or they would be published into no topology.

With that join moved out, replaceSharedArea should no longer call joinTopology. It only restores the endpoints on the fresh component, which takes the old endpoints over and is expected to be in the topology from its start. I am inferring that from how the shared area is built, and the component initialisation still needs a look to confirm it really joins on start. Both javadocs change to match. I will also check that the Collection and SavedEndpoint imports are present. A test should reconfigure from two containers down to one and check that the area recreates the topology. It should also check that the local endpoints are still visible afterwards, and that replaceSharedArea alone keeps them without joining twice.